Several order-related parts of the signed-in account area are broken. Tapping an ordered item's question link on the order detail opens the home page instead of the order-question form. The "Sipariş Sorularım" (my order questions) tab seems to list the wrong kind of questions, so a question just sent about an order never shows up there.

Both should work: the question link should open the form and a sent question should be counted on that tab. Cancelling an order and the pending-reviews count also have no coverage. These jobs need end-to-end tests so they do not quietly break again.

The orders test class today covers viewing an order and its shipping tracking. Its only view-tree helper is `consignments`, which walks the views and collects `ConsignmentDetailBinding`s. Nothing in it exercises asking about an order, the account's question or review tabs, or cancellation. That explains how two faults went unnoticed. `GlobalNavDirections.actionToDefault` points at `action_global_homePageFragment`, and its one caller is the item's question link, so the link sends the user home. In `KoctasDataManager`, `getPaged` calls `getUserProductQuestions` and `getPagedAlt` calls `getOrderQuestions`. Judging by the tab contents, the callers probably expect these the other way round. I still need to look at the callers to confirm which screen uses which.

For the fixes, I point `actionToDefault` at `action_global_questionDemandFragment` and note on it why, since the name says nothing. I swap the two endpoints back in the data manager. Renaming the pair would be cleaner, but that reaches into callers I have not traced yet, so I keep the swap minimal.

The tests should drive the app the way a user does. `ask` opens the order detail. It clicks `dateText` on the first `ConsignmentEntryBinding`, which is what the question link is bound to even though the name is unclear. Then it fills `R.id.edit_message` on the `BtEditLabel`, taps `btn_send`, and waits for a dialog reading "Talebiniz oluşturulmuştur". `askAboutOrder` pins down that the link reaches the form and the form submits. `myQuestions` reads the "(n)" count on the "Sipariş Sorularım" tab of account row 6, asks, reopens the row, and expects n+1. It takes the baseline after placing the order, so only the question changes the count. `myProductReviews` reads "Bekleyenler" on row 4 before placing an order and expects one more after, because the new product has no review yet. `cancelOrder` follows the consignment's `priceText` into `OrderCancelActivity`. There it ticks the single `OrderEntryBinding4`'s checkbox, picks the first reason, types a message, presses `cancelButton`, confirms the dialog's positive button, and expects "İptal Talebiniz Alınmıştır.".

These tests need general helpers. I generalise `consignments` into a reified `bindings<T>` over an `allBindings` walk, and keep `consignments` as a thin wrapper so existing uses stay. I add `dialog()` and `dialogShows()` on top of `ShadowDialog.getShownDialogs()`. They filter to `MaterialDialog`s that are still showing, which keeps the activity's progress dialog from being picked as "last". `choose(index)` finds the first `RecyclerView` in the list dialog and clicks the view holder at that position, with idles on both sides so the list is laid out and the choice lands. `count(screen, title)` waits for a tab text that contains both the title and "(", then parses the number between the last "(" and the following ")".

Edge cases I have to respect: every screen loads asynchronously, so each count and confirmation check goes through `idleUntil` rather than a one-shot check. The cancel-reason field behaves like a spinner and takes its taps on `etInput`, not on the wrapper. The cancel screen's rows also load late, so I wait until an `OrderEntryBinding4` exists before taking `.single()`. `dialogShows` must return false, not throw, while no dialog is up yet, which is why it uses `lastOrNull` and compares with `== true`.

What these tests pin down is behaviour, not wiring. The link lands on a working form, a sent order question raises the order-questions count by exactly one, a new order raises the pending-reviews count by exactly one, and a cancel request gets its confirmation. A fault like the swapped endpoints should then fail a count assertion instead of passing unnoticed.